The backend proxy's service fields are being renamed, so PurchaseResultCallback still points at the old channelSettingsService and sessionService members and will stop compiling. Purchase handling should use the renamed members and keep saving the buy price and updating the current content the same way.

In PurchaseResultCallback, a buy saves screen.purchasePrice under the content id through channelSettingsService.saveSetting. Once the content is marked subscribed and the header is refreshed, it tells sessionService.updateCurrentContent about the content. The proxy now exposes those roles as productManager, which handles settings, subscriptions and availability, and subscriptionManager, which handles subscribe, cancel, transfer and the session refresh. Other views are switching to the same names, so this callback has to follow or the build breaks.

This is a pure rename. I'm not adding aliases on BackendProxy for the old names, because a second set of names for the same objects would only spread confusion. The method names and arguments stay as they are, so behaviour should not change. The order matters and is preserved: setSubscribed(1) runs before the header and the session read the content, and only then is the UPDATE_SECTION event published. I should still grep for any leftover uses of channelSettingsService, sessionService or profileService. A test should confirm that a buy stores the price under the content id, that a non-buy does not, and that the current content is updated after the content is marked subscribed.